Downloading a DASH or Smooth Streaming track leaks the manifest data source. The code opens a data source to fetch and parse the manifest and never closes it. It stays open when parsing succeeds, and also when opening or parsing throws, so repeated downloads can hold connections or file handles open. Separately, a download requested to start at media time exactly 0 does not take the same path as other explicit start positions. Later checks still treat it as seek mode, so the behaviour is inconsistent. Both problems should be fixed so that manifest fetching always cleans up and a start of 0 is handled like any other explicit start.

In the DASH and Smooth branches, when `dashManifest` or `smoothManifest` is null, the code creates a `manifestDataSource` from `dataSourceFactory`. It opens it with a `DataSpec` for the remote URL and wraps it in a `DataSourceInputStream` bounded by the returned content length. It then parses with `ProtectedDashManifestParser` or `SsManifestParser`. Nothing ever calls `close()` on the data source, on success or on failure. An exception from `open` or `parse` leaves it dangling too.

The fix is to wrap the open-and-parse sequence in try/finally and call `manifestDataSource.close()` in the finally block. I keep the data source creation outside the try, so the finally always has a non-null reference. I call close on the data source itself rather than on the stream wrapper. I'm not sure closing the `DataSourceInputStream` would be the right route here; it is probably equivalent, but closing the source directly is unambiguous. If `open` throws, close still runs, and ExoPlayer data sources generally tolerate close after a failed open, but that is worth a glance. If close itself throws, it would mask the original exception, which I accept for now. The same change goes into both branches, because they are duplicates.

The second issue is in chunk scheduling. `playbackPositionUs` is taken from `startMediaTimeUs` only when it is strictly greater than 0. Otherwise the code falls to the nextStartTime branch. The existing comment admits that the seek-mode checks further down use `>= 0`. So a start of exactly 0 is half seek mode and half sequential, which is incoherent. I'm changing the condition to `>= 0` so it agrees with those checks, and updating the comment. Negative values still mean "no explicit start" and keep using the last chunk's next start time or the video start time. I should check the callers that pass 0 and confirm they mean "seek to zero" rather than "unset". The downstream checks already assume that, so aligning with them seems right.

Tests should cover several points. The manifest data source is closed after a successful DASH parse and after a successful Smooth parse. It is also closed when `open` or `parse` throws. Finally, with `startMediaTimeUs` equal to 0, `playbackPositionUs` comes out as 0 instead of being taken from the last chunk's end time.